The static content wrappers held by CommonUtils, AdminScreenUtils, UiHelpers and other files are all typed as ComposableLambda. That name suggests a plain Kotlin-style lambda, not an object that pairs a content body with a fixed integer key for the composer, and it reads as though it could clash with or be confused for other lambda types in the project. The wrapper type should get a clearer name, used consistently in every field, static initializer and local variable that refers to it. The keys, bodies and flags must stay exactly as they are so recomposition still matches the same groups.

Right now CommonUtils declares five public static final fields: adminCertificatesScreenContent, directionContent, directionScreenContent, clickContent and screenContent. Each is a ComposableLambda built once in the static block from a numeric key, a body object (DirectionScreenLambda, ClickLambda or ScreenLambda with an integer argument) and the flag false. Further down, a composable function declares a local iconContent of the same type, initialised to null. The comments already say the keys act as group identities the composer matches across recompositions, so the wrappers are really keyed composable blocks. I'm renaming the type to ComposableBlock, which says that better and keeps it apart from the many *Lambda body classes.

I'm doing a straight type rename and not adding an adapter or subclass that keeps the old name. Keeping both names would leave two equivalent types around and invite mixed use. The constructor shape (int key, body, boolean) stays, so each call site changes only the type name. The keys such as -967976151 and 1982053310, the body constructors and the false flag must not change. Altering them would break group matching. The shouldExecute check with the 0x493 mask and the 1170 target stays untouched.

The rename has to cover every user. AdminScreenUtils (indexedContent26 through keyedContent8) and UiHelpers (lambdaSlotA onward, including its local composableLambda variables) change in the same way, and other files probably do too. The class definition itself and anything that invokes or casts these fields still needs a look. A test should check that each static field is non-null, stays the same instance on repeated access, and carries its original key, so recomposition behaviour stays the same.